In the dynamic profitability query item, the item quantity picks up binary floating-point noise. For example, a quantity of 0.1 is stored as 0.1000000000000000055511151231257827021181583404541015625. Quantities should keep the decimal value users expect, so that later calculations and displayed figures are not skewed.

Right now the constructor of ItemConsultaRentabilidadeDinamica builds quantidadeItem with new BigDecimal(quantidadeItem.doubleValue()). That constructor keeps the exact binary value of the double, so a fractional quantity carries a long tail of digits. The existing comment even admits this. Anything that multiplies or divides by this quantity, or compares it, inherits the noise. Switching to BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. Passing the original value through its string form would also work. But the input's exact type isn't clear from these lines, and valueOf keeps the same doubleValue() call, so it is the smaller, safer step.

A null quantidadeItem still throws NullPointerException, and I'll keep that comment. The other fields are assigned unchanged. A test should check that a quantity of 0.1 yields a BigDecimal equal to new BigDecimal("0.1"), including scale, and that whole numbers still come through correctly. Whole numbers now come out with scale 1, for example 5.0. Any code comparing quantidadeItem with equals rather than compareTo probably needs a look.